In the duel setup, the per-city fields in UnitData carry names that have nothing to do with what they hold. Here, "speed" gets a build time treated as castle hit points. "delay" is a bitmask of units the enemy may field, and "cooldown" is the computer's starting gold. "sellValue" is the percent of AI tries to skip, and "maxLevel" is the AI's tick interval. Anyone tuning duel difficulty from the player's rating has to decode each one. I want these fields named for their real roles, everywhere they are used, with no change to game behaviour or saved data.

Right now the duel setup marks both cities level 1 and stores buildTime() into speed. It gives unitB the fixed mask 8323072 in delay. For the computer's city it derives cooldown, sellValue, upgradeCost and maxLevel from Profile.INSTANCE.rating minus Profile.BASE_RATING. sellValue and upgradeCost are floored at 0 and maxLevel at 1. Following the uses tells me what each field really is. AiController waits maxLevel ticks, then skips sellValue percent of its tries. BattleState seeds the enemy's gold from cooldown and checks the right side's unit bits against delay. CityMapScreen treats cost == 0 as player ownership. The names come from a generic unit layout and mislead every reader.

I'm renaming the fields in UnitData: speed becomes castleHp, delay enemyUnitBits, cooldown startGold, sellValue aiSkipPercent and maxLevel aiInterval. The loaders keep their read order, so the 76-byte layout and the save stream stay byte-identical. Adding explanatory comments or accessor wrappers over the old names would leave the misleading names as the primary vocabulary, so a straight rename is cleaner. upgradeCost keeps its name for now. It probably deserves the same scrutiny, but I won't guess at it here.

Every arithmetic expression, constant and floor in this method stays exactly as it is. I'll update the rating comment so it lists the new names next to the same example figures. The other users also need the rename: AiController and its doc comment, BattleState, CityMapScreen, deactivate() and its doc comment, the save/load code, and BattleRulesTest. Other readers of these fields elsewhere in the project still need a check. The AI pacing test should keep pinning the fifth-tick spawn with an interval of 5, and its 0 and 100 skip-percent cases. A duel-setup check should confirm that the derived values at a given rating are unchanged.